When saving an ID photo sheet and the ID_Photo folder cannot be created, the user gets no error message and the progress dialog is left up. The "could not create folder" message should appear, the dialog should close, and the screen should close.

SavePhotoTask is a Runnable that runs off the UI thread. When mkdirs() fails it calls Toast.makeText(...).show() directly. That call needs a Looper, so on this thread it throws, and the error is swallowed. The class comment even admits this. The user never sees create_dir_err, and the return skips the progressDialog. Rather than making the task require a Looper thread, I post the Toast to the UI with activity.runOnUiThread. I dismiss progressDialog before returning so the spinner does not hang. I still need to check that the rest of the error path finishes the activity, and I will update the class comment to match.

For a test, I replace the app directory with a plain file so the folder cannot be created. Then I click done and idle the main looper until the activity is finishing. The test checks that ShadowToast's latest text is create_dir_err and that SIZEINFO is still empty. Afterward it restores the directory.